When the light clock in the weather clock widget is tapped, the handler keeps the found alarm app in a local named `appInfo`. That generic name hides that the value is the alarm app, so the launch path is harder to read. Rename it for clarity, with no change in behaviour.

In `WeatherClockWidget`'s click handler, the `R.id.lightClock` case calls `AppLookup.findAlarmApp(getContext())`. It stores the resulting `LaunchInfo` in `appInfo`, does nothing if that is null, and otherwise builds optional scale-up animation options on API 16 and up. It then calls `LauncherHelper.launchApp` with the package name. The name `appInfo` reads like an `ApplicationInfo`, or like any app at all, when it is specifically the alarm app. I'll rename it to `alarmApp` at the declaration, the null check and the `packageName` access. Those are all its uses in this case block, so nothing else in the file depends on it.

Control flow, the null guard, the API-level branch and the `launchApp` arguments stay exactly as they are, so behaviour cannot change. This is a tidy-up alongside other small cleanups: making `MODE_PRIVATE` explicit in `WeatherStorage` and dropping an unused array in `WeatherInfo`. No new test is needed. Existing behaviour, that a tap with no alarm app does nothing, is what any check would keep pinning down.